The security settings presenter still uses the opaque names d.b.a.b and b.a_2 for its login dialog. It also calls an unclear builder method a() and a view method g(). It reaches the title bar through getTitleBar(). These no longer match the androidx AlertDialog API or the page control's nav bar API that the rest of the app now uses. The presenter should build the login dialog with the real AlertDialog API and set its title through the nav bar, so it compiles and behaves as before.

Right now the constructor sets the "fast login" title through control.getTitleBar(). showLoginDialog builds its dialog through the opaque type b and its builder b.a_2, calling a() to create it and g(view) to attach the inflated login layout. Other classes in the project are moving to readable library names. The language settings screen now uses ViewModelProvider, Timber and LiveData.observe, and another screen's binding now implements ViewBinding. Other screens call pageControl.getNavBar(). So this presenter has to follow, or it ends up pointing at names that no longer line up with the rest of the code.

The mapping is one-to-one. b is AlertDialog, b.a_2 is AlertDialog.Builder, a() is create(), and g(view) is setView(view). getTitleBar() becomes getNavBar(), keeping the same setTitle call and string resource. I am keeping the create-then-setView order instead of calling setView on the builder, because the click listeners in between hold the final dialog reference and probably dismiss it.

I still need to check that the AlertDialog import is androidx.appcompat and not the framework one, so the theme stays the same. A test should pin down three things: the title reads the fast_login string, the dialog shows the account and password fields from layout_login_dialog, and the callback fires as it did before.